The factory that builds the concierge intent handler refers to its dependency sources and its crash reporter through types with unclear names: a_2 for both the interface it implements and its ten source fields, and c_2 for the crash-reporting argument. A reader cannot tell from the file that these are the standard injection factory and provider and the Firebase Crashlytics instance. The factory should use the injection library's own types and FirebaseCrashlytics directly, matching the sibling factories, so its contract is readable and callers of newInstance pass the real crash reporter type.

Today ConciergeIntentHandler_Factory implements a_2 and keeps ten a_2 fields, one per dependency source. Its constructor and the static create take the same ten in a fixed positional order. get() reads each source again, casts the results, and passes them to newInstance. The crash-reporting value is cast to c_2, and newInstance declares that parameter as c_2. Nothing in the file says what a_2 or c_2 actually are. The only hints are the field names, such as firebaseCrashlyticsProvider.

The code works, but its contract is unreadable. A single name, a_2, does double duty. It is the interface the class implements, so other code can treat the factory as a source. It is also the type of every field it reads from. Those are two distinct roles: a factory that builds the value, and a provider that hands one out. I want the file to say so. The class will implement dagger.internal.Factory, and the fields and parameters will be javax.inject.Provider. The crash-reporting slot becomes com.google.firebase.crashlytics.FirebaseCrashlytics, both in the cast in get() and in newInstance. The sibling factories are moving the same way: the module's ConciergeIntentHandler factory, CapitalCallSummaryViewModel_Factory and InvestmentDetailsViewModel_Factory. This file should match them rather than stay the odd one out.

The code hints at a bigger fix. The doc comment already warns that every source has the same type, so the compiler cannot catch two swapped arguments. Giving each Provider its element type would make that check real and remove the casts in get(). I am deliberately not doing that here. It would change the shape of every create call site and ripple into the other factories, which stay raw as well. This change stays a type rename. I will update the comment to say Provider instead of a_2, since the warning remains true with raw Providers.

The positional order has to stay exactly as it is across create, the constructor, newInstance and the ConciergeIntentHandler constructor. I am not touching the order, only the declared types. Changing newInstance's fourth parameter type is one of the edges that reach outside this file. Anything calling newInstance directly must now pass a FirebaseCrashlytics. The ConciergeIntentHandler constructor has to accept that type in the same slot too, and that still needs a look. If the handler still declares c_2 there, the call inside newInstance stops compiling. Also, since Factory probably extends Provider, existing callers that pass factories into create should keep compiling, but I'll confirm that against how the graph wires these together.

Beyond the siblings already in progress, I need to check the rest of the project for remaining a_2 and c_2 references. That includes the handler itself and any component code that constructs this factory or the module factory, because those would fail once the types no longer line up. The imports of ja.c_2 and zf.a_2 go away from this file. Whether those types are still needed elsewhere is for the wider sweep to settle.

A test should pin down the behaviour the rename must not disturb. I'd use ten stub Providers returning distinct objects, with a real or mocked FirebaseCrashlytics in the fourth slot. Calling get() should produce a handler whose dependencies land in the positions that match the providers. Calling get() twice should yield two distinct handlers and read each provider twice, since nothing is cached. A compile-level check is also worth having: newInstance accepts a FirebaseCrashlytics, and the factory can be handed wherever a Provider is expected.